The bookmarks screen's controller has drifted out of step with the code around it. It still writes the "is_orp_enabled" preference into an older holder rather than the ORP flag holder the feed screen now shares. Its scroll paging calls two layout-manager methods through names nobody can read. It also uses old names for the presenter's search text, callback target and in-flight call, and goes through the old action resolver. Bring the controller in line so the module builds and all screens share one ORP flag, with paging, navigation and teardown behaving as before.

Right now the controller's scroll listener reads two values from the LinearLayoutManager through W() and D1(), clamps the first at zero, and if the network is up, nothing is loading, a search is active and no page request is in flight, asks the presenter for the next page using dataManager.searchQuery. The action-item and restaurant clicks go through AppUtils.resolveActionItem. openRestaurant assigns the "is_orp_enabled" preference, defaulting to false, into GuidedTourState.isOrpEnabled inside the if condition and picks ResMenuCartActivity or TabbedRestaurantActivity. onDestroy clears actionCallback and loadingView, clears listeners, and cancels pendingCall only when it has already been executed.

The trouble is that the surrounding code has moved on. The presenter's fields are now searchText, target and fetchCall. The feed view model writes the same preference into OrpConfig.isOrpEnabled. If the controller kept writing to GuidedTourState, two globals would track one preference, and a reader of either one could see a stale value depending on which screen last opened a restaurant. Since the assignment runs on every restaurant click whichever branch wins, one shared flag is the point, so I write to OrpConfig here as well. I also fix the javadoc, which names the global it overwrites.

For the layout manager I use the feed screen's mapping: W() becomes getItemCount() and D1() becomes findLastVisibleItemPosition(). The local keeps the name firstVisibleItemPosition even though it now holds the item count. That value is compared against lastVisibleItemPosition + 3, checked against dataManager.totalFound, and passed to loadWishlists as the offset. Renaming the variable is a separate cleanup. The check works out as "the last visible row is within three of the end, and fewer rows are loaded than were found", which matches the feed listener's comment. The negative clamp stays as it is. It probably never fires for a count, but it does no harm.

The click handlers switch to n7.b0.a.z0, the resolver RightIconClickListener now calls with the same context, action and null arguments. The name is unclear, so I check its signature matches before relying on it. I do not assume AppUtils is gone: the feed file still imports it, and I only drop the import here because nothing in this file uses it afterwards. The GuidedTourState import goes the same way.

Teardown keeps its order and conditions, only under the new names. I null target and loadingView, clear listeners, cancel fetchCall only if it is non-null and already executed, then call cancelPendingRequest and remove the presenter from UploadActionHelper. I keep the "only once executed" condition and its comment as they are. Elsewhere, BookmarksObserver, BookmarksPaginationListener and the presenter callbacks move to controller.dataManager, searching, setLoading, replaceItems and setEmptyVisible. The unchanged lines here already use dataManager and searching, so those callers are being brought into line with this class rather than the other way round. I still need to confirm the other method names exist on the controller and adapter.

A test should cover a few things. A scroll near the end of a search with totalFound above the item count triggers exactly one loadWishlists with searchText and the item count as offset, and no call is made when a page request is already in flight or the network is down. openRestaurant should set OrpConfig.isOrpEnabled to the stored preference on both branches, and to false when the preference is absent. onDestroy should cancel fetchCall only when it reports executed, and null target and loadingView either way.